When the crypto configuration holds keys other than crypto.provider.N, the list of providers gains trailing null entries. Each non-provider key adds one. Code that builds ciphers from this list then has to skip the nulls. The list should hold exactly the configured providers, so that unrelated keys have no effect.

Right now the loop in PropertiesCryptoConfigProvider.getProviders runs from 1 up to the total number of properties. It looks up crypto.provider.i on each pass and adds whatever comes back. A config with one provider plus other.key therefore gives a list of two: the location, then a null. CryptoUtilsImpl only copes because it tests for null before calling registerProvider, which hides the faulty list. I plan to stop the loop at the first missing crypto.provider.N. That keeps the existing rule that numbering starts at 1 with no gaps. Filtering nulls out afterward would also work, but it keeps a bound that has nothing to do with the providers.

Once the list can no longer contain nulls, I can drop the null guard in CryptoUtilsImpl. In the test that already sets crypto.provider.1 together with other.key, I'll assert that getProviders returns a list of size 1. That pins the fix down directly, instead of depending on encryption happening to succeed.